Several tests in FunnyListTest are labelled with short tags like "J2", "J3" and "J4" that nobody outside the original context understands. These labels add noise and imply a tracking system that readers cannot consult. The comments should either describe behaviour in plain words or be dropped.

Right now remoteItemsFollowBundledAndOpenPlayer carries a "// J2, J3" comment and moreImageOpensMoreWithInterstitial carries "// J4". Those test names already say what is checked, so the tags carry no information a reader can use. unreachableServerLeavesBundledEntries has a comment that starts with "J2 (rule):" and then lists the failure cases it covers: list server unreachable, an empty answer, or fewer videos than images. That list is useful because the method name only mentions the unreachable server, so I keep the sentence and drop the prefix.

The simplest approach is to delete the bare tag comments and keep the descriptive text, starting it with a capital letter. Rewriting each label into a new prose comment would only restate the method names. This touches only comments, so test behaviour stays the same and no assertions need to change. Similar tags probably exist in the other test files being edited alongside this one, and they deserve the same cleanup.